When a push notification opens a page, the code that turns the notification URL into a web page fragment uses vague local names, such as a parsed URI called "parse" and a page URL called "str". That makes the flow hard to read and review. Clearer names are wanted, with no change in behaviour.

On a fresh launch with a non-empty url, the activity parses the URL and asks BaseWebFragment.shouldLaunchBrowser whether to hand it off. If it is not handed off, it copies the url into a local. A url of exactly "#" becomes empty, and the method returns without adding anything. Otherwise it builds a WebPageFragment from that local and adds it to base_layout with the slide animations. The names "parse" and "str" describe neither what the values are nor their role. A reader has to trace them to learn that one is the parsed Uri and the other is the URL that is finally loaded.

I will rename them to uri and pageUrl and leave the logic alone. The "#" check, the early return, the shouldLaunchBrowser arguments and the fragment transaction all stay as they are. Both names are local to this block, so nothing outside it needs to change. No new test is needed beyond confirming that existing behaviour holds. A normal URL should still add a WebPageFragment, and "#" should still add nothing.